Several cards and list widgets show up empty. The home news list shows no title and has no "view all" link. The service cost table's header row has no column headings. The specs-and-features card shows neither the spec's name nor its value. The widgets set their data, but the layouts' bindings never put that data into the views. Each of these should show its data. The news list's view-all link should appear only when the list asks for it, and a feature should show its icon instead of a value. Tests should guard this.

Today the binding classes for these layouts only look up their views by id and store the variables. For example, the news wrapper binding holds a FrameLayout root and the recyclerViewWithCard, and its executeBindings does nothing except clear the dirty flags. Whatever the widget passes to setData never reaches a TextView. That is why the title, the view-all link, the service cost headings and the spec text are all blank. The recycler content still appears only because the widgets fill it themselves.

The fix is to give these bindings real expressions rather than having each widget push text into views by hand. The widgets already call setData or setItem, so binding there keeps one path for the data and follows the pattern the other bindings in the project already use. For the news wrapper, the root becomes a LinearLayout holding the title TextView, the recycler and the view-all TextView. The title is gone when it is empty. The view-all link takes its text from getViewAllText, is visible only when isShowViewAll is true, and gets a click listener from data. The specs card shows the name and value, and for a feature it hides the value and shows the icon. The service cost list binding gains its title above the recycler. The header widget's binding probably needs the same treatment, and I still need to check that ServiceCostItemListingWidget passes the first list item to it.

There are a few edge cases. A null data object has to leave the views in their default state without crashing. An empty title has to hide the title row, not leave a blank gap. The view-all link must start hidden and then appear when the flag changes and the data is set again, so the dirty-flag handling has to re-run the bindings on a second setData.

I'm adding two tests to DataBindingTest. The first builds a ServiceCostItemHeaderWidget, gives it a heading item with "Service No." and "Cost", and checks the first and fourth children of the header row. The second inflates widget_news_listing_home_wrapper with a NewsListViewModel. It asserts that the title appears in the first child and that the third child is GONE by default. It then sets showViewAll, sets the data again, and asserts the third child is VISIBLE. This pins down both the text wiring and the visibility toggle. The child positions depend on the layout order, so the tests will also catch the views being reordered.